The registration screen sends placeholder data instead of what the user enters. The referrer and placement name lookups use a hard-coded customer number. The submitted referrer and placement are always a fixed default or the current user's own number. The address is built from literal strings and the mobile number rather than the recipient, region and phone that were entered. The region picker shows no choices, and the payment password is not taken from its field. A logged-out user who reaches the screen from Home is treated as logged in, and "it's me" fails for them. The form should register exactly what the user typed.

Much of the registration form is still wired to test values. The focus listener on etInviteesNum looks up a name by prefixing the typed text with "V123456". The listener on etPlaceNum ignores its field and always asks about "V123456". When the request is assembled, invitPerson and putPerson are first taken from the text fields. A later isFromLoginPage branch then overwrites both, with "v88888888" or with the logged-in user's customer number, so whatever the user typed never reaches the server.

The address is just as fake. It is a PrvinceBean built from an empty name, the literal strings "province", "city", "area" and "address", and the mobile number, and then serialized to JSON. The picker the user chooses a region from is built but never given its options1Items, options2Items and options3Items, so it has nothing to show. payPw is a field, but the validation path never reads it from etPayPsw, so the payment password the user typed probably never reaches the request.

The isFromLoginPage default is a real logic problem, not a leftover. When the screen is opened through getIntent(Context) without the extra, it defaults to false and takes the logged-in path. A logged-out user can get there from Home, and for them any code that reaches into getUserBean() would be wrong. I'll make the default depend on ConfigUtil's isLogin(): a missing extra then means the login-page flow exactly when nobody is logged in. Callers that pass the extra explicitly keep their behaviour. The "it's me" button in onClick reads the current user's customer number without checking the session, so I'll guard it with isLogin() and let it do nothing for a logged-out user.

For the referrer and placement, I'll delete the overriding branch rather than rework it, because the values assigned just before it from the text fields are the ones that should be sent. The comment there says the isFromLoginPage block "runs after the text-based one, so its values are the ones sent", and that ordering is the defect. The name lookups will send the trimmed field text as customerNo: the invitee field for the invitee lookup and the place field for the place lookup. That way the displayed names match what gets submitted.

For the address, I'll build the PrvinceBean from etAddressee, the province, city and area chosen in the picker, etAddressDetail and etPhoneAddress, and update the comment to say the JSON carries the picked area. I'll call setPicker right after build() in the picker setup, since the existing comment says the picker only exists once the worker thread in initAddressData has finished. At that point the three option lists are probably filled, but I should confirm the lists are populated before that method runs. payPw will be read from etPayPsw next to the other field reads in validation.

Edge cases to keep in mind: the lookups only fire when the field is non-empty after trimming, and that guard stays as it is. province, city and area may still be empty if the user never opens the picker, so I should check whether validation already rejects that. Other screens that start this activity should be checked to see which ones pass the extra. Tests should pin down several things. A logged-out launch without the extra should resolve to the login-page path, and a logged-in one should not. The customerNo in each lookup should equal the trimmed text of its own field. The submitted invitPerson should equal the typed invitee number. The address JSON should contain the entered recipient, detail, phone and picked region. "It's me" should leave the field untouched when logged out.